The child fragment that hosts the Google and Facebook login buttons is called SocialLoginFragment2. That name sits right beside the parent SocialLoginFragment and says nothing about what the class does, so readers confuse the two. It should get a descriptive name, with every reference updated.

In ClickHandler, the default branch of the click switch casts target to SocialLoginFragment2. It then reads loginListener and calls the UserAuthCallbacks if one is present. The comment there says every action without its own case lands in that branch. AppClickListener has the same fallback, and SocialLoginFragment2 registers itself with kind 12. The class only renders the Google and Facebook buttons, and it is embedded as a child in social_login_container by both SocialLoginFragment and AllOptionsLoginFragment. The trailing "2" hides that role, so I'm renaming it to SocialLoginButtonsFragment.

This is a pure rename, so behaviour must not change. The casts, the loginListener lookup and the checkNotNullParameter call all stay as they are, and only the type name and comment move. Every reference has to follow:
- the imports here and in AppClickListener
- the LoginCallback constructor
- the `this@` labels inside the fragment
- the fields and `as?` lookups in both parent fragments
- LoginActivityTest's socialChild helper

Any leftover reference breaks the build. A cast to the old name in a dispatch branch would also fail to compile rather than slip through. Layout or navigation XML that names the class probably needs a check too. The existing test, which clicks the Google button and expects the tokens to reach the server, should keep passing unchanged apart from the type.